Several access operations on the reader misbehave. When a tag reports an ID shorter than the ID being targeted, the response check throws an exception instead of skipping that response. Block perma-lock can pick up stale responses left over from earlier commands. Block erase inside an access sequence sends a length twice as large as the standalone block erase does. When an access sequence fails, the caller gets the result of closing the sequence rather than the actual failure. Each operation should report the correct outcome for the tag it targets.

Block erase, block write and block perma-lock all match responses the same way. A response belongs to the target when its tag ID equals sTagId, or starts with it, ignoring case. The "starts with" half is written as tagData.getTagID().substring(0, sTagId.length()).equalsIgnoreCase(sTagId). If the reported ID is shorter than sTagId, that substring call throws StringIndexOutOfBoundsException, and a response from an unrelated tag with a short ID aborts the whole check. The same pattern appears in the outer filter and again in the inner success condition. The read, write and lock paths use it against accessPassword too, so those need the same fix.

I'll replace each prefix test with regionMatches(true, 0, sTagId, 0, sTagId.length()). It is case-insensitive like equalsIgnoreCase, and it returns false instead of throwing when the reported ID is too short. For an empty sTagId both forms are true, and for an ID at least as long as sTagId they agree, so only the short-ID case changes. I could guard with a length check or use toLowerCase().startsWith(), but regionMatches keeps each condition a single call that does exactly the old comparison.

Block perma-lock never clears responseQueue before it sends, unlike the erase and write methods. Responses from an earlier command can sit in the queue and be taken as this command's answer. Clearing the queue just before sending the command, after the password and block range are set, brings it in line with the other two. The comment next to the send currently describes the old difference, so I'll rewrite it.

Inside the access sequence, the block erase step passes getByteCount() straight to setLength. The standalone block erase works in words: its response check expects getByteCount() / 2, so a byteCount of 8 must report 4. The sequence step should send getByteCount()/2 so both paths agree. Integer division truncates an odd byte count, the same way the standalone word count already does.

In the sequence's failure branch, the code sends Command_EndAccessSequence and then assigns result = checkResponse("EndAccessSequence", ...). A successful acknowledgement therefore replaces the earlier failure, and the caller can see success for a sequence that never ran. I'll still call checkResponse so the acknowledgement is consumed, but drop its return value so the original failure code is returned. The comment above that branch needs to match. I haven't checked what a failed EndAccessSequence acknowledgement ought to mean here. Keeping the first failure seems the more useful report.

Tests should cover these cases:
- A response whose tag ID is shorter than sTagId is skipped without an exception, in erase, write and perma-lock alike.
- A longer ID that starts with sTagId in a different case still counts as a match.
- The accessPassword-based read, write and lock checks behave the same way for short IDs.
- A stale response queued before a perma-lock is not used as its result.
- A sequence block erase with a byteCount of 8 sends a length of 4.
- A sequence that fails before execution returns the original failure code even when the EndAccessSequence acknowledgement succeeds.